The My Library video-course screen still points at the old binding and view-model classes, and at a view-model search method under its old name, so it is out of step with the rest of the video-course section. It should build against the current library view model and binding, keep the search box passing every change to the view model, and get its dependencies and bottom-bar navigation the same way the sibling screens do.

Today MagVideoCoursesMyLibraryActivity imports ActivityMagVideoCoursesMyLibraryBinding from databinding and its view model and factory from viewmodel. In the text watcher it calls viewModel.setQuery(s.toString()). These classes now live elsewhere: the library view model and factory are videolibrary.VideoLibraryViewModel and VideoLibraryViewModelFactory, and the binding is app.databinding.TabsBinding2. The search method is setSearchQuery. I import them under the old local names with aliases, so the rest of the activity keeps its wording and I only touch the imports, the class declaration and the one call. The sibling categories, subcategories, home and profile screens are being aligned the same way. The class declares override val kodein by kodein(), so it also implements KodeinAware, as those screens do, so that by instance() resolves the factory through it. I also bring in the shared bottom-bar click listener from the video_course package. Where it gets set on the bar still needs a look further down the file.

The search behaviour must not change. Every text change, including clearing to an empty string, still reaches the view model, and s.toString() stays so a null sequence arrives as the text "null", as the existing comment says. A test should check that typing and then clearing the field calls setSearchQuery each time, with the empty string on the last call.